The shared lesson base activity has renamed its overridable hooks and fields, and the character-review screen no longer builds against it. Its overrides still use the old names, such as the next-question, close-dialog, settings-dialog, question-loading and ending hooks, and the members it touches, such as the question arrangement, answered flag and dialogs. The review screen needs to match the base class again with its behaviour unchanged. Skips must still not advance the queue, closing with nothing answered must still exit at once, the knowledge-point detail button must still work, and finishing must still lead to the ending pages. Sibling lesson screens are being brought in line the same way.

This activity overrides most of what BaseLessonActivity exposes: canSubmitTask, initSettingDialog, nextQuestion, applyButtonConfig, initLessonMode, initQuestions, saveKnowledgePointStates, onAnswerChecked, initLessonData and showEnding. It also reads base members like lessonArrange, hasAnswered, mContext, settingsDialog, closeDialog, currentFragment, lessonMode, fragmentArgs and soundEffectEngine. The base class now uses different names for all of these, so every one of these either points at nothing or no longer overrides anything. The sibling study, lesson and writing activities are being moved to the same vocabulary. I am not changing the design. I am mapping each old name onto its counterpart so the flow stays exactly as it is.

Most of the mapping is direct. canSubmitTask becomes canFinish and is backed by hasShownFragment in place of hasAnswered. lessonArrange becomes questionManager, lessonMode becomes progressCalculator, fragmentArgs becomes questionSpec, mContext becomes appContext and soundEffectEngine becomes voiceManager. The hooks become loadNextQuestion, onFragmentSpec, onQuestionSpec, loadLessonData, isLessonReady, onRecordsUpdated, onResultUpdated, initLessonComponents and onLessonPass. GeneralEndingActivity.show is now start. Some new names read oddly against what the call does. The settings dialog is now stored in closeDialog, and the real close dialog moves to quitDialog. Committing an answer is now reset(). The first step of the end-of-queue sequence is now onBackPressedCustom(). The study activity makes the same settings-dialog assignment, so I take these as the base's actual slots rather than guess at a nicer pairing. I still want to look at the base once to confirm that each renamed call does what the old one did.

The order inside loadNextQuestion is the part I must not disturb. A real answer sets the flag once, commits and moves the queue forward. A skip does neither and only re-peeks. After that the panel is turned off with setPlayable(false), then the queue size and peeked question decide between building the next fragment and ending the lesson. On the fragment path the order stays: clear the check panel, stop playback, reset lesson state, set hideHeaderBar from the spec, update input mode, run the spec hooks, commit the transaction allowing state loss, and store a fresh FragmentArgs copy. On the end path the sequence stays four calls long, with saveLessonRecord(1) and onLessonPass(true) in the same places.

The showKpDetail flag used to be inherited and apparently no longer is. I declare it in this class as false by default. initLessonComponents still sets it to true before initCheckPanel reads it. The leave button lookup gains !!, so a layout without that button fails right at the lookup rather than at the first property access. The click handler now reads the current question from questionManager. The close dialog's confirm action now calls startRecording2 through questionController and not through a cast of the current fragment to SpeakingController. That removes a cast that could fail. I should check that questionController really is the active question fragment.

The close path keeps its guards. If canFinish is false it calls finish(2) and returns. Otherwise it builds quitDialog and only shows it when the activity is not finishing. The settings listener still hides the dialog in every case and only refreshes, now through updateHeaderBar and refreshCheckState, when the settings changed.

Tests should cover four behaviours. First, a skip leaves the queue position untouched and does not let the screen save progress. Second, the first real answer makes canFinish true, and backing out before that closes immediately. Third, draining the queue produces one saveLessonRecord(1) and reaches the ending page. Fourth, the detail button opens the current question's knowledge point. Beyond that, a clean build of all four lesson activities against the renamed base is the main proof that no override has been missed.